Rotating the screen while an analysis is running loses the task. On every activity creation, the main activity deletes unfinished drafts, so a recreation mid-analysis wipes the draft being analysed. Drafts should be cleaned only on a fresh start, and a rotation should keep the current one.

At present MainActivity.onCreate calls LocalHistoryRepository().cleanTasks with the current time every time it runs. That includes a recreation after a configuration change. The draft that is in flight while a request waits on the server then counts as an abandoned draft and is removed. The natural fix is to move the cleanup inside the existing savedInstanceState == null branch, next to showing NewMultiImageTaskFragment. A recreation restores state, so it skips the cleanup, and only a genuine fresh launch purges leftovers. I prefer this to tuning cleanTasks' time threshold, because a time-based guard can never tell a rotation apart from an abandoned draft. The relaunch check can.

In the analysis test, the draft's "created" timestamp is rewritten in the "history" SharedPreferences to something far in the past before controller.recreate(). Without that, a fresh draft might survive any age cutoff by luck. Afterwards the test asserts exactly one DRAFT task, and then checks that the error toast still appears once the held request is closed.